GuestModel's members injector is typed against the unclear aliases g_2 and k.b.c, and its inject method is called a. That makes it hard to read and to wire into standard Dagger/javax.inject code. It should use the standard injector and provider types and method name, like its sibling injectors.

Right now ModelMembersInjector implements g_2<GuestModel>. It holds a c<UserRepository> in modelProvider, and create returns a g_2. The override is a(GuestModel), which calls injectModel with modelProvider.get(). The behaviour is sound, but the type and method names are unclear, so nobody can tell this is a members injector without tracing h.g_2 and k.b.c. I am bringing it onto dagger.MembersInjector and javax.inject.Provider, with injectMembers as the override, to match the same move in PhoneMembersInjector, GuestMembersInjector and ChangePinMembersInjector.

I am swapping the types in place rather than adding adapters around the old aliases, so no second interface is left behind. injectModel and the direct field write stay as they are, so GuestModel's userRepository must still be non-private and in this package. Callers that use create or call a() probably need updating, and that still needs a look. A test should check that injectMembers sets userRepository from the provider and calls get once per injection.